The printer dock device monitor no longer builds against the updated printer dock and terminal APIs. The dock event types, the dock response fields, the terminal status stream, the error-code helper and the analytics tracking calls have all been reworked, and this monitor still uses the old shapes. I want it brought in line with the new APIs and its behaviour left as it is: dock list refresh, auto-selecting a docked printer, clearing state on terminal disconnect, unpairing with timeout handling, and the analytics it reports. Until then, the build that carries the new printer dock support is blocked.

The monitor listens to emvEvents for several printer dock event families. An open success triggers a one-second delay and then a refresh of the paired docks. A successful search result is mapped into ConnectedPrinter.PrinterDock entries, published to printersState, used to prune stale devices, tracked, and passed to autoSelectDockedPrinter. Status changes are tracked and also fed into a distinctUntilChanged pipeline on printerDocked. A terminal disconnect clears everything. Unpairing waits for an address result under a timeout and turns it into an UnpairPrinterDockResult. None of this logic needs to change. The main problem is that many of the type and member names it touches have moved.

The code that produces these events, PrinterDockOperation, now emits PrinterDockSearch.Success and Error, PrinterOpenResult.Success and Error, and PrinterAddressResult.Success and Error. The status event is now StatusChanged, nested under EmvState.PrinterDockEvent. The dock list is built with PrinterDockResponse.parseList, and the response properties are now selected and docked instead of isSelected and isDocked. The terminal monitor exposes terminalStatusFlow. The error-code helper on PrinterDockOperation is now describeErrorCode. On deviceEventService, the tracking parameters are renamed: list for the dock list, status for the raw status, and error for an unpair failure. I follow these names exactly and do not add a compatibility layer. This monitor is a consumer, and an aliasing shim would only hide the new vocabulary. I also need to check the import for PrinterDockEvent here, because another consumer now imports it through EmvState, and this file probably needs the same change.

The change that is more than a rename is the when over PrinterAddressResult in the unpair path. That when is used as an expression that returns the result, so it has to be exhaustive. As I understand the reworked type, PrinterAddressResult is no longer sealed, so handling Success and Error alone will not compile. I add an else branch that returns an Error with reason REJECTED and no code, and a comment saying the type has no other implementations. REJECTED fits best, because no timeout happened and the call did not report success. The other whens (open result, search) are used as statements inside onEach, so they do not need an else even if those types are open too. I should still confirm this against the definitions.

Edge cases stay as they were. A TimeoutCancellationException still tracks the failure, now through the error parameter, with "TIMEOUT", and still returns the TIMEOUT reason. The auto-select loop still ends because the second search pass sees the dock as selected. Now that check reads the new selected field, by way of the mapped isSelected on ConnectedPrinter.PrinterDock. The describeDock helper in the companion has to read selected and docked too, or the tracked detail string would fail to compile.

Beyond this file, InitialisationProcessor, EmvPrinterStatusResponse and PrinterDockOperation are already moving to the new names. I should also check for any other subscriber to these events, and for tests or fakes that construct the old event classes, since those will break in the same way.

For tests, I want to pin down the following. A search Success maps selected and docked correctly into printersState and triggers auto-select only when no dock is selected. An open Success leads to a refresh. A disconnect clears the list. An address Success returns UnpairPrinterDockResult.Success. An address Error returns REJECTED with the code and tracks describeErrorCode's output. A timeout returns TIMEOUT and tracks "TIMEOUT".